The comment dialog keeps its reply target, input field, list adapter, selected comment and paging state private, and its data loading is private too. Code outside the dialog therefore cannot react to the answers the dialog observes. Those answers are a sent comment or reply, a loaded page, a like result and a pin change. This response handling needs to live outside the dialog, so the dialog must expose what that code needs.

Right now CommentDialog holds replyToId, etContent, commentListAdapter, selectedPosition, selectedCommentId, pageNumber and hasLoaded as private members, and getData() is private as well. getData() picks user comments when userId is non-blank and contentId comments otherwise. I want the answer handling in a separate observer class that takes the dialog and a kind. That class has to clear the input, reset replyToId, restore the hint and reload page 1 after a send. After a page arrives it sets or appends rows, marks hasLoaded and advances pageNumber. It checks the liked row against selectedCommentId before patching the like state. So these members and getData() have to lose the private modifier. I could pass callbacks into the observer instead, but there are five kinds of answer and they touch many fields, so widening visibility is simpler. draftId, replyPosition and scrollPosition stay private because nothing outside needs them.

Edge cases the observer must respect: a null page should fail load-more rather than crash. A like result should be ignored if the row at selectedPosition now holds a different comment. The like count should never drop below zero. Tests should pin down that a send resets pageNumber to 1 and that paging ends on an empty page or when the total is reached. The dialog's own observer registration probably still needs switching over to the new class.